Exiting the game with the back key is not verified past the activity finishing. If the pause, stop and destroy that follow the exit fail, cleanup such as the payment SDK's onDestroy never runs. Back-key exit should tear down cleanly through destroy, and a test should prove it.

JniUtil.onFinish sets the static `open` to null, and onResume and onPause log `open.mode`. Once the game finishes, any later lifecycle callback that reaches JniUtil.onPause therefore probably dereferences null. That would abort teardown before later cleanup, such as the payment SDK's destroy handling, runs. The current exitThroughBackKeyExitVideoOrExitAd test only checks isFinishing() on the activity returned by start(). It never drives pause, stop or destroy, so it cannot catch this.

I could add a null guard in onResume and onPause. But `mode` is only used for logging, so I will drop the field, stop logging it in onResume and onPause, and keep `open` alive in onFinish rather than clearing it. init still logs the mode. Other readers of `open` after finish still need a look. For the test, I will build the activity with an ActivityController, press back, idle the looper, assert it is finishing, then run pause, stop and destroy. The test should also assert that the PaySdk logs contain "onDestroy". The exit-ad half of the test stays as it is.